The erase panel's UI state uses field names that don't follow a common pattern. Some end in "Value" and some don't, and some are too generic to read well at the call site, such as a bare "model", "size" and "offset". The state's field names are being made consistent. Both erase screens, the horizontal panel and the regular one, must read and write the state under its new names. Nothing a user sees should change: mode toggling, shape rotation, the brush sliders, and the Restore-only background transparency slider must all behave exactly as they do now.

Today EraseViewH reads and copies the erase state through `model`, `isLayoutVisible`, `rotationDegrees`, `size`, `offset`, `eraserAlphaValue` and `bgAlphaValue`. The state type is renaming these to `eraseModel`, `showLayout`, `rotationValue`, `sizeValue`, `offsetValue`, `eraserAlpha` and `bgAlpha`. Once that happens, every property read and every named argument to `copy` in this composable stops compiling. So this file has to follow the rename, and so does `EraseView`, which uses the same fields.

The logic here must come through untouched. Tapping the mode that is already selected keeps it and flips the layout visibility. Tapping a different mode selects it and forces the layout visible. The brush column is left out entirely when the mode is `EraseModel.Move`. The rotate control adds 45 and takes the result modulo 360, so 315 wraps to 0. The background transparency slider exists only when the mode is `EraseModel.Restore`. My edit is purely mechanical: I swap each old name for its new one in the same expression and leave the comparisons, the arithmetic and the branch structure alone.

One alternative would be to keep the old names as computed getters on the state class so that call sites don't change. I don't want that. `copy` takes the constructor parameter names, so the writes would have to change anyway. Leaving two names for one value is exactly the inconsistency this cleanup is meant to remove. Another option is renaming the widget parameters to match, such as `isLayoutVisible` on `modelList` and `ModelList`, and `rotationDegrees` on `ShapeList`. I'm leaving those alone. They belong to the widgets' own APIs, and this task is about the state fields, so I only change the values passed into them.

The main risk is a partial rename. Named arguments fail loudly, which helps. Anywhere the state is built positionally, or destructured, would still compile and could silently misassign if the field order also moved, so I need to search for those usages. I should also check whether the state is saved across process death or config changes by key or by reflection, for example through parcelize or a custom saver. If it is, the rename could change what gets restored, and that needs a look. The view model and any other producers of this state probably need the same rename, and I still need to check them.

Beyond the two erase views, I'll grep the project for the old names against this state type so nothing is left half-converted. I also need to confirm the size and offset sliders in `EraseView` pick up the new names too, since they bind to the same fields.

A test should pin down the behavior, not the names. Selecting the current mode should toggle `showLayout`, and selecting another mode should set it to true. Repeated rotate taps should cycle through multiples of 45 and return to 0 after 315. In Move mode the shape and slider controls should be absent. The background transparency slider should appear only in Restore mode. Each slider should write back to its matching field.